Several screens, including the shopping cart, no longer line up with the libraries and layouts the app builds against. Analytics calls for page start/end, resume/pause and click events (such as "cart_back" and "cart_account") go through a generic statistics agent rather than the Umeng analytics SDK the app uses. Pull-to-refresh is ended through an unclearly named method, and the cart's retry button handler uses an ID that does not match the no-network layout. I want these screens to compile, record the same events and page names in Umeng, stop the refresh spinner, and retry correctly.

In the cart screen, `onClick`, `onResume` and `onPause` report to `StatisticsAgent` using the event keys "cart_back" and "cart_account" and the page label "购物车". The refresh spinner is stopped with `refreshLayout.c()` in both `onRequestErr` and `onFinish`. Retry is wired to `R.id.m_NoDataRequetBtn`, which is probably not the ID the no-network view actually uses. So the screen either fails to build or sends analytics to the wrong place. The spinner call is also hard to read, and the retry tap may never reach `processLogic()`.

I will point every analytics call at Umeng's `MobclickAgent`. I will keep each event key and page label exactly as it is, so reports stay continuous and each `onPageStart` still pairs with its `onPageEnd`. I will replace `c()` with `refreshComplete()`, which states the intent plainly. I will also switch the retry case to `R.id.nonet_request_btn`. I considered keeping a thin wrapper that forwards the old agent's calls to Umeng, but calling the SDK directly is simpler and matches how the app uses it everywhere else.

The same mismatch shows up elsewhere, and those places need the same fix. The market, coins, "they also like", favorites, retail-order and buyer-info screens all need the new import and the renamed calls, and the market, coins, "they also like" and favorites screens also need `refreshComplete()`. The `pageStart` and `pageEnd` variants also become `onPageStart` and `onPageEnd`, and the `b_2` calls become `onPageStart`, `onPageEnd`, `onResume` and `onPause`. In the buyer-info screen, the `no_data_two` and `title_back_btn` IDs change too. I still need to check that each new ID exists in its layout. A test should confirm that tapping retry in the cart triggers a reload. It should also confirm that the spinner stops on both success and error, and that the page labels pair up across resume and pause.